The shared internet payment form no longer fits the reorganised app. It still extends the old wallet-core form base class and imports back-stack, package-click and snackbar listeners from the old wallet-core packages. It also uses an unclear JSON type name and presenter, API and host-callback names that the rest of the code has moved away from. I want the form built on the same transaction base and naming as the other payment screens, such as the demat and credit-card forms. Every provider should keep exactly the same behaviour, so the module compiles and stays consistent.

Right now FormBaseInternetPayment extends BaseFormFragment from the wallet-core UI package. It wires three listeners from app.wallet.core.features.internet.listeners: a back-stack listener on the fragment manager, a click listener on the package input, and a dismiss listener on the snackbar bottom sheet. It builds the package request body with m_2, an unclear type, and calls getInternetPackages on the API service. It implements the view method showError3 and finishes a payment through listener.showTransactionComplete. On pause it clears the presenter's active flag. Neighbouring screens have already moved to TransactionBaseFragment and its host callbacks, so these references no longer line up with them.

The cause is a package and naming reorganisation that this file missed. The demat fragment is a good guide. It now extends TransactionBaseFragment, creates a plain JsonObject where it had m_2, and completes through listener.showGenericComplete. I'll do the same here. The base class becomes TransactionBaseFragment, and the listeners come from app.payment.internet.listeners as ProviderTitleListener, OpenSearchClickListener and SnackbarFinishListener. The request body becomes a JsonObject, the service call becomes getInternetPackage, the view method becomes showErrorMessage so it matches PaymentView, and completion goes through showGenericComplete.

I could keep thin adapters under the old wallet-core names and leave the file alone. That would keep two vocabularies alive and hide the fact that this form runs on the same host interface as the others. Renaming in place is a mechanical change. It keeps the form's logic intact, including the provider switch, the FavouriteManager setup and the order in which history is saved after the completion screen.

The onPause override needs care. The presenter field it writes is now isDetached, and the value stays false. Read literally, "active = false" and "isDetached = false" mean opposite things. I need to check how BasePresenter reads isDetached before I trust that this keeps the old pause behaviour. I also want to confirm the new listener classes take the fragment as their only constructor argument and do what the old ones did. That means the back-stack listener restores the provider title, the package click opens the search, and the snackbar dismissal closes the form as before.

Some behaviour is left alone and must still hold. The package request still runs for every provider, because providerKey is never "METBGR". It still sends providerCode as the merchant code, so the provider switch must set providerCode before the request is built. Renaming the API method must not change the request fields: Msisdn and MerchantCode still go through AppUtils.putSourceParams. Other classes that call showError3 on a PaymentView, or call getInternetPackages, need the same rename. I'll search for callers across the project. The host behind listener must also provide showGenericComplete and implement TransactionBaseFragment's host contract.

A test should load the form for a few provider keys and check several things. The package request should go out through getInternetPackage with the expected MerchantCode. Tapping the package field should open search. An empty package list should show the snackbar sheet, and dismissing it should behave as before. A successful payment should call showGenericComplete before history is saved. The test should also pin down the presenter flag's value after onPause, so the meaning of isDetached is settled explicitly rather than assumed.